The makeup component's no-face dialog and multi-face picker are out of step with the dialog and face-select callback APIs they depend on. The cancel listener is registered twice, so the confirm button never reports back. The face-select callback overrides methods named `onSingleFaceSelected` and `onClosed`. The component should compile against the current interfaces and notify the listener from either dialog button.

In the no-face dialog, MyKitMakeupComponent sets a cancel listener that calls mOnSubFunctionEventListener.onMakeUpNoFaceCancel. It then calls setOnCancelClickListener a second time with the same body. The second registration probably just replaces the first, and nothing ever hooks the confirm button. I'll make the second registration setOnConfirmClickListener, so both buttons null-check the listener and report onMakeUpNoFaceCancel with the component class. Both paths mean "no face, back out", so reporting the same event from each is what I want.

The anonymous MultipleFaceSelectLayout.MultipleFaceSelectCallback overrides onSingleFaceSelected(int, boolean) and onClosed(). The callback interface now probably declares onFaceSelected and onClose instead, so those @Override annotations won't compile. I'll rename both methods and keep their bodies as they are. The selection body still logs "makeup_select_face", and its debug string still says onSingleFaceSelected. That string is harmless, but I should check that no other callers or implementations use the old names. A test should check that tapping confirm on the no-face dialog calls onMakeUpNoFaceCancel exactly once, and that selecting a face still reaches the makeup-id scrolling logic.